An invite link that opens the home screen gets handled again on later returns to the screen. Each time the activity comes back, the same link redirects a logged-out user to the join screen again, or jumps a logged-in user to the group wakes tab. An invite link should take effect only once.

In onNewIntent, the activity calls setIntent(intent) and then handleInviteLink(intent). The existing comment says later onStart calls see the new intent's data. handleInviteLink reads intent.data and acts on it. If logged in, it shows the group wakes tab. Otherwise it starts JoinActivity with "invite_url" set. Nothing clears the data afterward, so the stored intent keeps the URI. Any later path that reads the activity's intent, probably onStart, replays the link. I'm inferring that onStart reads it and still need to confirm.

The simplest fix is to null out intent.data inside handleInviteLink, right after capturing the uri and before branching. Every caller then consumes the link, not only onNewIntent. Because the uri is already captured in the let block, both branches still use it. I'll update the onNewIntent comment to say the data has been consumed. A test should open the activity with an invite URI, then restart it, and check that JoinActivity or the tab switch fires once.